Pushes still misbehave in two situations. First, a push tag can list a context with an `entity_id` but no `entity_type`, ahead of a proper one such as `News`. Such a push should still show its notification and open the named news item. That must hold both when the app is running and when the user taps the notification from the tray, which starts the app from the splash screen.

Second, when the phone is offline, a push about an activity that was never cached should not leave home stuck. The app should say the server can't be reached, and home's pages should stay visible with no spinner.

The test helper `tapPush(action, type, id)` always builds a tag with exactly one well-formed context. It then delivers the tag through `FBMessagingService` and opens the resulting notification. It cannot express a tag whose contexts are incomplete, so nothing covers what the app does with a context lacking `entity_type`. I'll add an overload that takes the raw tag string and have the existing helper delegate to it. Building a second template with optional fields would grow for every new shape, so a raw string is simpler. The delivery and tapping code stays in one place, and the old call sites don't change.

The probable cause of the first problem is that the push handling reads `entity_type` from each context without checking it is there. One missing key could then throw or stop the search before reaching the `News` context. I still need to look at the parsing in the messaging service and in the splash/home routing, since those are the two entry points. The test puts the bad context first, so the fix has to skip it rather than stop at it. It checks both paths: the in-app tap, and a cold start through `SplashScreenActivity` with the tag as an extra. Each should reach `GeneralNewsDetailActivity` with `Util.newsEntry` id "3". Between the two paths I clear `Util.idPushNotification`. Probably the app remembers the last push it handled and would otherwise ignore the second delivery.

For the offline case, I open home first so its pages exist, go offline, then push `activities.detail` for an activity id that was never fetched. My guess is that the routing shows the progress bar and hides the pager while it fetches. The failure path then shows the error but never restores the pager. That still needs confirming in the home activity. The wanted result is that the latest dialog carries the exact connection message, "Error al intentar contactar con el servidor, verifique su conexión a internet". The pager should be shown and `progressBar` should be `GONE`.

I read the dialog through `ShadowDialog.getLatestDialog` rather than `ShadowAlertDialog`, because the error may come from a plain dialog. I check the message by finding `android.R.id.message` in its decor view. I assert that the pager is visible, not just not-gone, so a hidden parent would also fail the test.